Tapping a hashtag row in the hashtag list is wired up with its own one-off click handler, unlike the app's other item callbacks. Route it through the shared callback dispatching used elsewhere, while still reporting the hashtag at the tapped row's current position and nothing for stale rows.

Right now onBindViewHolder sets a lambda on holder.component.rootView that reads holder.bindingAdapterPosition at tap time. It calls onItemSelected?.accept(mItems[index]) only when the index is within mItems.indices, so a recycled or detached holder whose position is invalid sends nothing. I want this handler to go through DispatchingConsumer from app.callbacks2, built with the bound hashtag, the adapter, selector 13 and the holder, and forwarded the click via accept(it). A short comment will record what case 13 does.

The risk is the meaning of the behaviour. Case 13 has to resolve the item from the holder's position when the tap happens, not from the hashtag captured at bind time. It also has to keep the bounds guard and the null check on onItemSelected. I still need to look at how DispatchingConsumer handles case 13 and what it uses the hashtag argument for. A test should change the list with setItems after binding, then tap and check that the current item is reported. It should also check that a holder with no valid position reports nothing.